The Koin view-model factories in com.ixlevel.whochat.di extend the internal kotlin.jvm.internal.Lambda class and name their Scope parameter inconsistently, as scoped or viewModel. Make them plain Function2 objects with a clearly named scope parameter. Factory behaviour must stay the same.

CourseTaskMainViewModelFactory is an object that extends Lambda<CourseTaskMainViewModel>(2) and also implements Function2<Scope, ParametersHolder, CourseTaskMainViewModel>. Its invoke builds the view model from a ClassKitCourseTaskRepository taken from the Scope and ignores the ParametersHolder. Lambda is a compiler-internal base class and is not a supported API to inherit from. Kotlin only needs the Function2 interface for the object to be callable as a definition. The Scope parameter is named scoped here and viewModel in sibling factories, which reads oddly. I'll drop the Lambda supertype and its import, keep Function2, and rename the parameter to scope.

The same edit applies to the other factories: CoursewareDetail, Scan, CoursewareTaskHome, ChatPreview, Subject, Country, StuSubmitHm and AttachmentUpload, probably more. Renaming a parameter on an override changes nothing for positional callers. Someone still needs to check whether any caller passes named arguments, or casts a factory to Lambda or reads its arity. A test should resolve each view model through Koin and confirm that each dependency still comes from the scope passed in.